Submitting a new baby work with pictures goes wrong in several ways. After one picture upload fails, a later submission starts with the old picture ids and stays silent on its own failures. When the uploads finish without a full set, the progress spinner keeps turning with no message. A scaling result that arrives after the screen has closed can crash the app. Each submission should start clean, always end with a visible result, and never crash once the screen is gone.

The handler in NewBabyWorksActivity gets the activity from the weak reference in mActivity and uses it straight away. If the screen has been collected before ScaleThread reports back, this throws. I return early when the reference is null, because there is nothing left to update. In the branch that handles a finished picture upload, the activity only calls uploadBabyWorks when its condition holds. Otherwise it does nothing, so mProgress stays visible and the user gets no feedback. I add an else branch that hides mProgress and shows "图片上传失败". I still need to check the exact condition, which probably compares the collected ids with the chosen pictures.

In case 276, isFailed makes sure the toast and the clearing of the ids happen only once. However, nothing ever sets isFailed back to false, and imgIds is never cleared between submissions. So a retry inherits stale ids and hides its own failure. I reset both at the top of submitImage rather than in the failure path, because that scopes them to one submission. Answers from an earlier submission that arrive late could still mix in, and that needs a look. Tests should cover three things. A retry after a 276 failure shows the toast again and starts with empty ids. An incomplete batch hides the spinner and shows the toast. A null activity causes no crash.